The focus screen does not line up with the current Task model or with how the rest of the app gets the Android context. For the focus card and each upcoming row, it asks a task for its quadrant, category id and title under names the Task class does not offer. It also reads the context through an unclearly named composition-local field instead of the local-context accessor the settings and pomodoro screens use. The screen should get these values through the accessors the model and Compose actually provide, so it builds and shows the same style, category dot and title as before.

Right now ScreenLambda calls `focusTask.quadrant()` and reads `focusTask.categoryId` for the focus card. It does the same with `task.quadrant()`, `task.categoryId` and the `task.title` field inside the loop over `upcoming`. These names do not match the Task accessors that other code relies on. SectionContent, for example, gets a title through `getTitle()`. The quadrant probably comes back from `b()` and the nullable category id from the field `g`; those names are unclear, but they are what Task offers. The calendar-permission block also reads `AndroidCompositionLocals_androidKt.b`, while SettingsOptionsContent and PomodoroContent use `getLocalContext()`. I want every screen to get the context the same way.

I only change what is read and leave the logic around it alone. The quadrant still goes into `TaskQuadrantStyles.styleFor` with the composer. The category id is still a `Number`. A null id, or an id that is missing from `categories`, still gives a null Category, and the card and rows accept that as before. The card converts the id with `Long.valueOf(categoryId.longValue())` and the row passes `longValue()` boxed. Both look up a Long key, so an id held as any Number still finds its entry. I could add Kotlin-style getters to Task under the old names, but that would add a parallel API next to the one other code already uses. Calling the existing accessors is the smaller change. TaskQuadrantStyles has to exist and forward to QuadrantStyles, and Category has to expose `colorValue` for the row dot.

A test should check a few things. The focus card gets the quadrant's style and the matching Category. A task with a null category id renders with no category. Upcoming rows show `getTitle()` text in list order. The permission requester gets a real Context from the local-context accessor.